The interface through which the loader and model push results back to the Launcher activity is called LauncherCallbacks2. The name says nothing about its role, and the "2" suggests a second version that doesn't exist. It sits next to ModelCallbacks, which LauncherModel itself implements, so readers can't easily tell the two apart. Anyone following the bind path through the model, the loader and the bind tasks has to look the type up to learn what it is for. We want this type to carry a name that says it receives bind results from the model, with no change in behaviour.

Today LauncherModel holds the bound activity in a WeakReference<LauncherCallbacks2> called callbacksRef. setCallbacks swaps that reference under lock, and getCallbacks returns it under the same lock, or null. Several methods read callbacksRef.get() and use the result. bindAppWidget and bindShortcut queue bind tasks. relayoutItems calls updateItems. The restore path in startLoader calls prepareReload. The post-apps-return path checks deferLoad. LoaderTask passes the same type into BindRemovedAppsTask, BindNewAppsTask and BindUnloadedAppsTask. Its getCallbacks(oldCallbacks) returns null once the task has stopped or the reference has been swapped, so a stale activity never gets bound.

The problem is naming only. LauncherCallbacks2 describes neither a launcher lifecycle hook nor a second generation of anything. What the interface actually does is take binding results: items, widgets, shortcuts, added and removed apps, and loader-finished signals. It also sits awkwardly next to ModelCallbacks, which is a different interface that LauncherModel implements. That means the obvious tidy name is already taken. I'll call it BindCallbacks, because every call site uses it for exactly that purpose.

I considered keeping LauncherCallbacks2 as a thin interface that extends the new one, so the change could happen in stages. Java has no type alias, though, so I'd end up with two types and casts between them at every boundary. A clean rename across all users is simpler and keeps callbacksRef's generic parameter consistent. The explicit casts in LauncherModel, such as (LauncherCallbacks2) callbacksRef.get(), are redundant given the generic type, but I'll just retarget them to the new name. That way the edit stays a pure rename and no control flow changes. Null handling also stays exactly as it is: the null checks stay where they are and the unguarded reads stay unguarded. Any fix to those belongs in a separate, deliberate change.

Everything that mentions the type has to move together, or the build breaks. That includes the interface declaration itself and the activity that implements it and calls setCallbacks. It also includes LoaderTask, ModelTask, and each task runnable that stores or fetches a callbacks field: BindAllAppsTask, LoaderStoppedTask, LoaderFinishedTask, WorkspaceBoundTask, FinishBindingTask, UnbindAppsTask, BindRemovedAppsTask and BindUnloadedAppsTask. BindWidgetTask, BindShortcutTask and BindNewAppsTask take the callbacks in their constructors, so their signatures probably need the same edit. I also still need to search the project for LauncherCallbacks2 in comments, javadoc and any reflection or proguard config, so no stale reference survives.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old name. A unit test should pin down three things. First, getCallbacks on the model returns the instance passed to setCallbacks, and null before any call. Second, LoaderTask.getCallbacks returns null after setCallbacks swaps in a different object, and after the task is stopped. Third, it returns the same instance when nothing has changed. A smoke test that runs a full load and sees finishBindingItems and onLoaderFinished(false) reach the activity would confirm the implementing class is still wired up.